When the youth-mode screen goes away while user settings are still loading, the subscription started by loadUserSetting in YouthViewModel keeps running. Its callbacks can then fire on a ViewModel that is already dead. The request should stop when the ViewModel is cleared, so stale work does not outlive the screen.

Right now loadUserSetting subscribes to repository.getUserSetting() and throws away the Disposable it gets back. Nothing ever cancels that Single. If the ViewModel is cleared before the request finishes, processUserSetting or loadUserSettingError still runs. Those are method references on this, so the pending subscription keeps the ViewModel alive and pushes into userSettings after its owner is gone. Calling loadUserSetting again also stacks up more untracked subscriptions.

I'll keep a single CompositeDisposable field, add each subscription to it, and clear it in onCleared, which is where a ViewModel should release its work. A composite copes with repeated loads better than a single Disposable field that each call would overwrite. I'll call clear rather than dispose so the container stays usable. Other subscriptions in this class probably need the same treatment and still need a look. A test should clear the ViewModel while the Single is pending and check that neither callback runs afterwards.